The background task runner that the live-play screen and the audio pipeline rely on has drifted out of step with the rest of the project. Several calls in its big dispatch switch go to helpers under names and signatures that no longer match, so the class no longer lines up with the code around it. In particular, the task used when an AudioTrack is released away from the playback thread must reach the audio sink's listener with the track's configuration. The live settings handlers and the HTTP switch-channel path should keep working. Please bring the runner back in line.

The runner is a single Runnable whose behaviour is chosen by an integer kind, with a `target` and a `payload` cast to whatever that kind needs. Most of the cases touched here are in the live-play settings branch. It switches on a setting key and pokes the `LivePlayActivity` payload: it reapplies the background, reloads channels, resets list columns, swaps the render view, restarts playback with a new play type, restyles subtitles, and toggles the X5 WebView. Case 16 and the stream-switch block that builds a `cmd.xml?cmd=switch_chan` URL live outside that branch.

The problem is that the calls no longer match the APIs they target. Case 16 casts its target to a `MessageDispatcher` and hands it a `PlayerEvent`. The job it is actually queued for is telling the audio pipeline that an AudioTrack was released off the playback thread. So I am making it cast the target to `AudioSink.Listener` and call `onAudioTrackReleased` with the payload as an `AudioSink.AudioTrackConfig`. The `MessageDispatcher` and `PlayerEvent` imports go, and `AudioSink` comes in. The other calls need their names brought in line. The UI refresh becomes `ApiBridge.refreshLiveViews`, and the open settings dialog calls `refresh()`. The video view type becomes `com.github.tvbox.osc.player.VideoView`. The current item supplies its URL through `getCurrentSource()`. The subtitle step becomes `syncAsrFromSettings()` followed by `resetState()`. The HTTP client for the switch path comes from `A1.HttpClientHolder.getInstance()`. TbsManager is reached through `getInstance`, `isCoreInstalled` and `installLocalCore(false)`. I still need to check each of these against its owning class, including what `getInstance()` returns.

I am renaming the call sites rather than adding forwarding aliases under the old names in those classes. Aliases would hide the drift and leave two names for each operation. This runner is just a thin caller, so it should follow whatever the owners expose. For case 16 I considered keeping a generic dispatcher and wrapping the config in an event. But the listener already has a dedicated callback for this, and going through it directly needs no extra type. The only cost is that whoever posts kind 16 must supply a listener as target and a track config as payload. I need to check those producers, because a mismatch would only show up at runtime as a `ClassCastException`.

Some behaviour has to stay exactly as it is. In the "playType" branch the URL passed along with the play type now comes from `getCurrentSource()` rather than `getUrl()`. I have to confirm that this returns the source actually playing, not some base address, or playback would restart on the wrong stream. In the X5 branch the control flow stays the same. When the core is present the runner calls `unForceSysWebView` and falls back to `forceSysWebView` if loading fails. When the core is missing it starts the local install and breaks. The renamed check must mean "core installed" in the same sense the old one did. In the subtitle case the ordering matters: settings are synced first and state is reset second, after `applyStyle` has run on the subtitle view.

Other parts of the project must already provide these names: the bridge refresh, the dialog `refresh`, the item's current-source getter, the subtitle helpers, the client holder and the Tbs methods. Anything that queues kind 16 needs to post the new target/payload pair. Those are changing alongside this, and I will look at each one rather than assume it.

A test should post a kind-16 task with a fake `AudioSink.Listener` and a config, then assert that `onAudioTrackReleased` receives that exact config. For the settings path it should check that "backgroundThemeSelect", "closeEpg", "imageCache" and "listWidth" each lead to a live-view refresh. It should also check that "playType" restarts playback using the item's current source.